In the audit statistics list, a record whose licence photo has not been taken yet still shows the photo section, though it should be hidden. Rows with no photo should show no photo status at all, so doctors aren't misled about what exists.

In the adapter's bind code, both photo text fields are cleared first. The switch on shootStatus then hides linear_photo for case 0 and fills the status and reason text for the other cases. After the switch, though, linear_photo is unconditionally set back to VISIBLE. That overrides the GONE from case 0, so the section never disappears. Because the rows are recycled, visibility has to be reset on every bind anyway. The fix is to do that reset before the switch, not after it, the same way the texts are reset, so that case 0 has the final say. I could instead add an else branch to every case, but resetting before the switch keeps the one place where defaults are set.

A test should load a row whose shoot data is missing, which probably maps to status 0. It should then assert that linear_photo is GONE on that row. A recycled row that does have a photo should still show the section.